The seller centre's 已完成 order tab is not covered end to end. A seller cannot be shown to open 查看发票 on a completed, invoiced order and see the invoice with its order and goods. Worse, when a buyer taps 确认收货 on a shipped order, nothing shows that the seller's copy of that order changes: it should become completed, carry the time it was received, and then appear under the seller's 已完成 tab. Both paths need to work against the test backend so that regressions in this order lifecycle are caught.

The seller centre tests already walk the order list. They open an unpaid order's detail and check 王芳 and 未付款. They deliver an order and reopen the list to find BO202405020002 under 已发货. The profile tab check expects 3件 in ordercount. Nothing in them touches the 已完成 page, the invoice detail screen, or what happens to an order once the buyer receives it. That means the seller side of an order's last step is untested, and so is the data the backend keeps for it.

For the invoice path I need a fixture that the existing seed data probably lacks: a completed order that has an invoice. I'll seed BO202405040004 as a completed, billed order with an invoice title of 深圳小明科技有限公司 and a line for 电热水壶. Adding it raises the seller's order total, so the profile assertion moves from 3件 to 4件. I'd rather update that number than keep the new order out of the count, because the count should reflect everything the seller owns. The invoice screen loads asynchronously, so the test waits for detail_LinearLayout to be shown before it reads invtitle and oicode and looks for the goods row. That wait probably matters because the layout stays hidden until the response arrives.

For 确认收货, the buyer and seller read the same backend records. The test should therefore drive the real buyer flow rather than poke the record directly. It opens the profile, goes to 我的订单, switches to the 待收货 page through the BuyerOrderTest helper, taps 确认收货 on 帆布双肩包, and confirms in the popup with tv_queding. The backend then has to move order bo2 to status 14 and stamp oirevicetime. I check the server's OrderInfo records instead of only the UI, so a failure points at the backend handler and not at rendering. The status is compared through Double.parseDouble because the stored value may come back as a number type such as 14.0 rather than an integer. The received time is matched against a date-first pattern, a four-digit year followed by month, day and a space. That pins the shape without tying the test to a clock.

Once the record changes, a freshly opened CHY_OrderListActivity on 已完成 must list BO202405020002. I open a new activity instead of reusing the earlier one so the list is fetched again. That also shows the completed filter picks up orders that reached status 14 through the buyer, and not only orders that were seeded as completed.

Other pieces have to line up with this. The backend needs to serve the invoice detail for the new order and to handle the buyer's receipt confirmation. The seeded refund data that the buyer tests read, the 89.00 line and its 仅退款 request, must still hold with the new order present. Those buyer-side tests are being extended in the same spirit. They assert that the refund request carries the line's paid 89.0 and that the handling screen shows 总金额：¥89.0.

The tests should pin down four things. The order count includes the new billed order. 查看发票 on a completed order opens the invoice with the right title, order code and goods. The buyer's confirmation changes the shared record's status and receive time. The seller's 已完成 page lists that order afterwards.